Three problems on the start screens. When the splash screen asks for storage and phone-state permissions and the user grants them, the app opens the next screen twice. The home screen crashes when no user is stored. On the home grid, the news, wrong-answer and course tiles show each other's icons and labels. After a tile is swiped away, tapping a tile can open the wrong item. The splash should move on exactly once. Home should open even without a user. Every tile should show its own label, and a tap should always open the tile that was tapped.

On the splash, gotoNextView posts a delayed Runnable that finishes the splash and starts the next activity. When the permissions are granted, two paths reach it. The system dialog pauses the splash, and onRequestPermissionsResult arrives before the activity resumes. The onResume that follows then runs the same check, which now passes. Both paths post the navigation, so the next screen starts twice. I don't want to drop the call from onResume, because it is probably the route back from the app settings screen (goToAppSettings). So I'll make gotoNextView idempotent: a nextViewPosted flag is set on the first call, and every later call returns early. Because the guard sits in that one method, it covers whatever order the callbacks arrive in.

HomeActivity reads mUser in preOnCreate and then dereferences it in two places without checking it: once for the avatar passed to ImageLoadUtil.loadWithHolder, and once in getBadge for the uuid. With no stored user, both throw. For the avatar I'll pass null when there is no user and let the placeholder drawable show. I should still check that loadWithHolder accepts a null URL. For getBadge there is no uuid to send, so it returns early, the same way getAdImageUrl already does.

In HomeAdapter, the action-to-resource mapping is shuffled. NewNews gets the wrong-answer icon and label, MyWrong gets the course ones, and MyCourse gets the news ones. Each branch just needs its own pair. The swipe problem is separate. onItemDismiss removes the item and calls notifyItemRemoved, but the holders below keep the positions stored in their tags when they were bound. After a removal, every item below the removed one is off by one, so a click opens the item that used to be there. Switching the click handling to getAdapterPosition would touch more code. Following the removal with notifyItemRangeChanged(position, mMainItems.size() - position) rebinds exactly the items that shifted, and the tags end up correct. The edge case is removing the last item: the range count is then zero, which should be a no-op.

For the splash, the test denies both permissions, builds the activity and clears whatever it has started so far. It then grants the permissions, pauses, delivers the permission result, resumes and idles the main looper for a second. The assertions are that exactly one activity starts: a first start is present, and a second is null.

A home test clears the stored user and checks that the activity is not finishing. Another logs in a student, binds fresh holders for NewNews, MyWrong and MyCourse, and compares each label with the matching string. It then lays the grid out without an item animator, dismisses position 0, lays it out again and clicks the new first item. Following the test's own comment, that item should be 听说作业, so the started intent should carry a TASKTYPE of 8.